The manager classes that fetch data from the mobile API have drifted into inconsistent, hard-to-read naming. Constructor parameters carry a "Param" suffix. Local variables are named as if they were fields (an "m" prefix on a local request body). Some locals are misspelled or misleading ("backGround" for a list of backgrounds, a benefit list called articleList, an events-named array that holds benefits). A StringRequest variable is capitalised like a type. I want this naming cleaned up across the managers, starting with the all-data one, so readers can follow the response-parsing code. No behaviour should change.

In AllDataManager the constructor takes activityParam and listenerParam and copies them into mActivity and mListener. The success path of the response handler builds a list from new UIUtils().getBackgroundList() and stores it in a local called backGround. It then gives each album, article, event, place, benefit and movie a random entry from that list. The request-building method serialises the JSON into a final local named mRequestBody, and the anonymous StringRequest's getBody override captures it. The handler also declares errorMessage as an empty string, with a comment saying the server message replaces it. It is assigned only in the non-200 branch and then passed straight on, so it is a temporary that exists only to be passed once.

None of this is a functional bug. The problem is readability. The m prefix tells a reader to look for a field, but mRequestBody is a final local captured by an inner class. "backGround" hides that the value is a List of Integer resource ids. The Param suffix only made sense as a way to avoid shadowing, and the m-prefixed fields already prevent that. So I'll use activity and listener for the parameters, backgroundList for the list, and requestBody for the body string. In the non-200 branch I'll pass statusJson.getString(Consts.MESSAGE) directly to removeProgressAndReturnResult and drop the errorMessage local. The catch block still reports R.string.default_error, and status parsing is not touched.

I could hoist the repeated type dispatch or cache itemJson.getString(Consts.TYPE). The code obviously invites it, since six branches repeat the same Gson-plus-background pattern. I'm keeping this pass to renames so it can be reviewed as behaviour-neutral. Folding the branches into a shared helper would change control flow, and that should go in a separate change. The comment about an empty background list making nextInt throw, and the catch then dropping the whole page, stays accurate. I'm leaving that behaviour as it is rather than quietly changing it in a naming cleanup.

The same conventions apply to the sibling managers. In BenefitManager, articleList becomes benefits, and the events-named JSON variables become dataJson and benefitsArray. In CitiesCategoriesManager, jsonObjectCities becomes dataJson, and an unused cityList and its ArrayList import go away. That class is also moving from removeProgressAndReturnResult to returnResult, so every caller inside it has to follow, and I should check whether the method body actually deals with progress at all. ProfileCommentManager's capitalised Request variable, which shadows the Volley Request type name, becomes request. Its snake_case article_data, event_data and place_data become camelCase. I still need to look over the remaining managers for the same patterns.

The edge cases are the ones a rename can break. Inside the anonymous StringRequest, requestBody has to stay final and must not collide with any member of StringRequest or its superclasses, or the reference in getBody would resolve to something else. After renaming the constructor parameters, the body must still assign to the m fields and not to itself. Naming a parameter the same as a field is the classic self-assignment trap, though the m prefix avoids it here. Dropping errorMessage has to keep the non-200 path passing the server message verbatim.

Tests should pin down unchanged behaviour. A 200 response with data.all_data produces items of each type with non-null background ids. A search response where data is the array itself parses the same way. A non-200 status delivers exactly the server's status message with a null list. Malformed JSON delivers the default error string. The request body sent is byte-for-byte the UTF-8 encoding of the JSON built from the common and extra sections.